When a user joins a meeting they are already in on two other devices, the prompt offers to keep those devices in or to move the meeting to this device. Moving it here has to work: the other devices leave, and this device is the only one still in the meeting. Today only keeping them in is tested.

At present the test `joiningAMeetingTheUserIsInOnTwoOtherDevices...` only checks that the multi-client prompt counts the two other devices and keeps them in, and then it cancels the prompt. The "move it here" choice is never exercised. On the session side, `ConfSessionImpl.join` sends the join without telling the server whether the other devices should stay, so that choice probably never reaches the server. I plan to add an overload that takes a nullable `multiClientJoin` and sets it on the joining user. The old signature passes null, so callers that don't ask keep the current behaviour. `ConfSessionUtils` passes `request.isMultiClientJoin()` through. A Boolean fits better than a plain boolean because null has to mean "no preference stated".

The test should press the negative button, which is the move-here choice. It should then check that the current session is on the same `confId`. After that it leaves that session, and the meeting's row should lose its action button or disappear entirely. That shows the other devices really left: once this last device leaves, the meeting ends. The `finally` block that ends the meeting stays in place as cleanup.